In the downloaded-file list screen, the field bound to the `tab_layout` view is named `tableLayout`. That name misleads readers, because the view is a TabLayout and not a table. Rename the field to `tabLayout` so it matches the view id. The renamed field must still bind, show, hide and select exactly as before.

The activity declares `@Bind(R.id.tab_layout) TabLayout tableLayout`. The ViewBinder looks up `R.id.tab_layout` with the description "field 'tableLayout'", assigns it to `target.tableLayout`, and clears it in unbind. The binder even needs a comment explaining that the tab_layout view lives in a field named tableLayout. That is a sign the name itself is wrong. Renaming the field is better than keeping the comment. It also fits the other tidy-ups I'm making in the activity: `photoDialog` becomes `openWithDialog`, and the editor listener gets proper parameter names.

The binder references the field directly, so it has to change in step with the activity. That means both the find/cast assignment and the null-out in unbind. The "field '…'" description strings also change, so any missing-view error names the real field. The activity's own uses also need updating: the type "4" visibility toggle, `setOnTabSelectedListener`, and `getTabAt(0).select()` in the reset path. If the binder and the activity are out of step, the build should fail, so I'd check that they compile together. Beyond that, a test only needs to confirm that type "4" still shows the tabs and hides `llFrameTypeAll`.